The post test classes each repeat the same Robolectric setup boilerplate. Logging in means building a LoginActivity by hand every time. Going offline means casting the ConnectivityManager and nulling its active network. Measuring a RecyclerView row, opening a post menu and clicking a drawer entry are all done inline or through private helpers that are copied from file to file. This duplication makes the tests noisy and easy to let drift apart. I want these common steps to live in the shared test support. Each test should then read as the user scenario it checks, with the same behaviour it has today.

PostDetailTest works in three ways I want to stop repeating. It logs users in with the three-argument login, passing a freshly set-up LoginActivity plus the email and password. In the offline test it reaches into the ConnectivityManager shadow of the home activity and sets the active network info to null. It also keeps a private static row(RecyclerView, int) helper that scrolls to the position, measures and lays out at 480 by 800, and returns the view holder's itemView. PostOwnTest and PostMenuTest carry close copies of the same code. They also have their own menu helpers and inline drawer clicks through the profile_listview adapter.

The cause is simply that TestSupport offers only the low-level login(activity, …). Every class therefore rebuilds the rest itself. I am adding loginAs(email, password), which logs in from a fresh login screen. I am also adding offline(), row, drawerItem and an idleFor for the main looper to TestSupport. The post-specific menu and menuClick helpers go into a PostSteps class in the post package. I am keeping the old login(activity, …) in TestSupport, since some callers may still need it.

In this class the login calls become loginAs. The offline test calls offline() and no longer shadows the home activity's connectivity service. The private row helper goes away in favour of the shared static import. The switch to offline() also drops the now-unused Context and ConnectivityManager imports. One point needs a check. The old offline code acted on the home activity's system service. offline() takes no activity, so it has to act on a ConnectivityManager that the detail activity built afterwards will also see. That is probably the application context's service, which is shared under Robolectric. The shared row must keep the same scroll, measure and layout, so that lookups by adapter position behave as before.

No new test is needed. The existing tests should pass unchanged. The detail screen opened offline must still show the no_internet_connection toast and send nothing. Hashtag span taps must still resolve on rows fetched through the shared row helper.